On the activities screen, tapping a service's buttons does the wrong thing. The favorite toast reports the opposite of what happened, because it gets the flag from before the toggle. The app button and the social (Snapchat) button are crossed: each one opens the other's link and records the other's counter. A "search" history entry fills the search field with the wrong field of the activity record instead of the search term. The favorites and filter screens show the same favorite and button mix-ups. Buttons, counters, toasts and search replays should match what the user tapped.

In ServiceActionListener, onFavoriteToggle reads service.favorite!! and passes that value to FavoriteToastListener. The listener is built before the toggle result arrives, so the toast describes the state before the toggle and shows the opposite message. The fix is to hand over the flag after the toggle, !service.favorite!!, so true means "added". The !! stays, so a service with no favorite flag still throws, as the comment says. Both this call and the visit call subscribe through a method named d, which is unclear. I'll switch them to observe(activity, …), matching how the filter listener already subscribes.

The two link callbacks have swapped bodies. The override named onAppAction records the "snapchat" counter and launches an intent pinned to one package. The override named onSocialAction records "android_app" and opens a plain ACTION_VIEW on the URI. The adapter calls each interface method for its own button, so each button ends up running the other's logic. I could swap the calls on the adapter side instead, but the bodies themselves are correct. Renaming the overrides keeps the interface meaning intact for every implementer. FilterServiceClickListener and FavoritesActionListener have the same crossing and need the same swap. FavoritesActionListener also probably has to implement ServiceDialog.ServiceActionListener rather than the adapter's interface, which still needs checking.

In the history click handler, the "search" branch takes its keyword from activityType.title. The search term is the field that should go into the search box, so it becomes activityType.term, and the debug log switches to match. The branch gets the main screen through NewMainActivity.activity. I'll read NewMainActivity.instance!! instead. That throws if the main screen has no live instance, which is probably acceptable because this screen is opened from it, though it deserves a look. The local name still hides the listener's own property, so the final step keeps using this.activity. The order stays as it is: the click opens the search field first, then the text is set.

A test should check four things. Toggling a non-favorite shows the "added" toast, and toggling a favorite shows the removal toast. The app button records "android_app" and opens the URI, while the social button records "snapchat" and takes the pinned-package path. A "search" history item puts the term, not the title, into the search field. The same favorite and button checks should run on the filter and favorites screens.